When a furniture listing's title contains a comma, tapping it in the list shows the title with a "%" where the comma should be, for example "Oak% Pine" instead of "Oak, Pine". The same wrong text is passed on as the post title for the detail view. The app swaps commas for "%" on purpose when it stores titles, but that internal form should never reach the user. Tapping a listing in either list should show the title exactly as it was entered, commas included.

When the JSON is parsed, each title has its commas replaced with "%" before it goes into the list item and into ImageTitleNameArrayListForClick. The comment there explains why: the title list is later flattened with ArrayList.toString(), which joins entries with ", ". If no title contains a comma, every comma in that string is a separator. Nothing ever puts the comma back. The tap handlers read the title from ImageTitleNameArrayListForClick or ImageTitleNameArrayListForClick1 and use it as-is. Per the comment, that raw value feeds the dialog title and search matching, so users see "%".

The simplest fix is to turn "%" back into "," in both tap handlers, right where the title is read by position. One option would be to stop substituting during parsing. I'm not doing that, because the toString-based splitting relies on titles having no commas. Another option would be to keep a second, unmodified title list. That means more parallel arrays to keep aligned. Restoring the comma at the point of display leaves the stored and search forms unchanged: search matching still sees "%", and the comment at the parse site needs updating to say that. There are two click paths, one for each list, and both need the same change. Otherwise one would still show "%".

There is one edge case. A title that really contained "%" is now shown with a comma in its place, because the stored form can't tell the two apart. I accept that for now, but it is worth noting. Whatever reads the title from AppData probably now receives commas, and that code still needs a look in case it splits on them. A test should tap an item whose title has a comma, in each list, and check that the dialog title and the stored post title both show the comma.